The personalised info bar wrapper no longer builds against the shared info bar component it draws inside its card. That component now has different parameter names, requires non-null HTML text, and must be applied within the card's content scope. The wrapper should render the bar as before, and show an empty bar when no voucher data is present.

Today PersonalisedInfoBarUI pulls message, subtitleText and voucherCode out of the nullable BrandVoucherData. It passes them, plus the copy callback, copied text, clipboard label, font family and subtitle click handler, into PersonalisedInfoBar inside a bordered card. The call uses parameter names such as onCopyClick, copiedText and openFontFamily, and it passes a possibly null htmlContent. The component it needs lives under the `unnamed` package; the reason for that package name is unclear. Its parameters are named onCopy, toastMessage, accessibilityLabel, fontFamily and onLinkClick. Its htmlContent is non-null, and the call returns something that has to be invoked with the enclosing scope.

So I add the import, rename each argument to match, and apply the result to `this` inside the card. I pass htmlContent.orEmpty() rather than skipping the bar on null data, so the card layout stays the same and the bar simply shows empty text. I update the comment to say so. promoCode and linkText stay nullable; whether the component accepts null for them still needs a check against its signature. A test should cover null data producing an empty bar without crashing, and the copy and link callbacks reaching the right handlers.